The grid screens in the app are built with confusingly named types. The tile model is called `MenuItem2`, which suggests a second version of something that doesn't exist. The view binding used by the Tools and Settings grid fragments is called `CameraInfoBinding`, even though these screens have nothing to do with the camera. Anyone reading `ToolsFragment` or `SettingsFragment` is misled about what the binding holds and what the tiles are. Behaviour must stay exactly as it is today: the same tiles, icons, column counts and permission handling, just with clearer names.

Today `ToolsFragment` fills an `ArrayList<MenuItem2>` in its attach path, with ten tiles covering device, system, display, camera, battery, sensor, bluetooth, network, cpu and storage. It has to do this before the view exists, because the view-created method later hands that list to `InfoAdapter`. When the view is created it checks that the list view is present, throwing a `NullPointerException` naming the missing ID if not. It then wraps the root `FrameLayout` and list in a `CameraInfoBinding` with the value 3, and registers the multiple-permissions launcher. `SettingsFragment` does the same with the value 2, and also builds its tiles from `MenuItem2`.

The problem is purely naming. `MenuItem2` carries only a title and an icon drawable, and the comment on it already calls it a grid tile. `CameraInfoBinding` is used as a generic "frame layout plus list" binding by both grid fragments. Neither name says what the thing is, so they actively mislead. I want the model to be `MenuItem` in the `model` package and the binding to be `FragmentListBinding` in the `bindings` package.

I'm choosing a straight rename over alternatives the code might suggest. One would be introducing a new tile class and keeping `MenuItem2` as a deprecated alias. Another would be splitting the binding into per-fragment classes. Both add surface without removing the confusion. A rename keeps the field layout (`title`, `icon`), the constructor signature, and the binding's constructor arguments identical, so call sites change only by name. One thing I need to check first: `model.MenuItem` must not collide with `android.view.MenuItem` in any file that imports both, such as files dealing with option menus. The files I'm touching import only the `model` one, but other users of the old name still need a look.

Everything that references either old name has to follow. For the tile model that means `SettingsFragment`, `NavigationClickListener` (which reads the first settings item to toggle the theme), and `InfoAdapter`'s tile list, constructor and bind method. For the binding it means the class itself, both fragments, and probably any other screen that currently uses `CameraInfoBinding` for a genuine camera view. If one does, I should confirm it really shares the same layout shape before it takes the new name. Otherwise it may deserve to keep a separate binding. The binding's class file and the model's file name must be renamed along with the classes.

Since behaviour is meant to be unchanged, a test should pin down the existing results. `ToolsFragment` produces ten items in the order above, each with its string and drawable. `SettingsFragment` yields four items when the theme is null or contains "light" or "dark", and three when it contains neither. The bindings keep their column values of 3 and 2. The missing-view path still throws with the same message. Beyond that, a clean compile is the main check that no reference to the old names remains.